FButton has three problems. In the unpressed state it adds the shadow height to the top padding as well as the bottom, so the label sits lower than it should and the button gets extra space above the face. Calling setShadowEnabled(true) throws away the configured shadow height, so enabling the shadow leaves no visible shadow. And text made up only of delimiter characters is not handled as "no lines". The wanted result: unpressed padding reserves the shadow height only at the bottom, enabling the shadow keeps its height, and delimiter-only text gives an empty result.

The text-splitting routine tokenizes the text into `cuts` and then handles the single-token case on its own, upper-casing it when `isAllCaps()` is set. Nothing handles the case where the text is only delimiters. Then `cuts` is empty, and the code after the single-token branch probably expects at least one entry. It may index the first element or build something meaningless. I want an early return of an empty string right after tokenizing, so that every later branch can assume at least one cut.

The padding problem is a matter of keeping the code consistent. The unpressed padding is written in three places: the up, cancel and outside branch of `onTouch`, the move branch when the finger leaves the area around the button, and the end of `refresh`. All three use `mPaddingTop + mShadowHeight` for the top. The shadow is drawn under the raised face, so only the bottom needs the extra space. I will change all three to plain `mPaddingTop` and keep `mPaddingBottom + mShadowHeight`. If any one of them were missed, the label would jump when the button is released or dragged off. I also need to check the pressed-state padding, which I expect shifts the content down by the shadow height, to make sure the press animation still lines up with the new unpressed layout. The comment in `refresh` should now say that only the bottom is reserved.

For `setShadowEnabled`, the current code always calls `setShadowHeight(0)` and then `refresh()`, which the comment says makes refresh run twice. That suggests `setShadowHeight` refreshes too. I will zero the height only when disabling. When enabling, the stored height stays and a single refresh rebuilds the drawables. I am not trying to restore an old height after a disable followed by an enable. If the height was zeroed, the caller has to set it again.

Tests should check four things. Delimiter-only text returns "". After `refresh`, the top padding equals the base top padding and the bottom padding includes the shadow height, both initially and after an up, cancel or move-out event. Calling `setShadowEnabled(true)` leaves a non-zero shadow height as it was. Calling `setShadowEnabled(false)` sets it to zero.